The data-binding classes for the transit UI layouts, such as the maintenance fragment binding, reference the default binding component through unclear types, `d_2` read from `f_2.a` in package `b.k`. These are hard to read and do not match the public AndroidX data-binding API that the rest of the code uses. The bindings should depend only on the standard `androidx.databinding` API, so that they stay readable and keep compiling against the library.

Today the static `inflate` and `bind` overloads in `TransitFragmentMaintenanceBinding` each read `f_2.a` into a local of type `d_2`. The comment says the value is read but not used, and the method then delegates to the overload that takes a null component. The names `d_2` and `f_2` are unclear. The only thing tying this class to `b.k` is those two imports. The variable clearly stands for the default `DataBindingComponent`, and `DataBindingUtil.getDefaultComponent()` is the public way to get it. So I want to swap the imports for `androidx.databinding.DataBindingComponent` and `DataBindingUtil`, and type the local with the real class. I could drop the unused local altogether. I'm keeping it so each overload reads the same way as the other transit binding classes, which have the same local. Behaviour doesn't change, because every overload still passes null through to the overload that takes a component.

The help list item, order list item, refund details, recharge amount, pay channel and light toolbar bindings use the same pattern, so they need the same edit. Other binding classes probably do too, and a search for `b.k.` should find any that are left. I'd also check that nothing else still imports `b.k.d_2` or `f_2` before anyone considers deleting them. There's no new logic to test. Compiling the module, plus a simple test that each `inflate` overload returns a non-null binding with the default component, covers it.